In the session feed, thoughts and tool calls can't be marked and erased in delete mode, because their rows carry no erase references. Also, while a turn is running, earlier finished turns are laid out as if they were still running. Both should behave correctly.

In buildStreamItems, the tool and thinking branches each wrap their plate in a StreamItem.Row. Each plate gets its own refs, but the Row itself is built without them. The Row's refs are probably what delete mode reads, and what the packing step joins when neighbouring rows merge. So a row of calls or thoughts gives the erase nothing to send. The fix is to pass the same refs to the Row as well. The packing code should then join them in plate order, though that still needs a look. A test should check that a packed row of a thought, a read, a patch and an edit lists exactly those plates' refs in order. It should also cover a tool with an empty id, whose ref is built from its call id.

collapseTurn orders a turn's answers with the single running flag. A running feed therefore also puts the last answer before the summary in older turns, which are already done. Only the turn that reaches the end of parts is actually live. So the running order, [earlier, last, summary], should apply only when running is true and end equals parts.size. Every other turn gets [earlier, summary, last]. A test should run a two-turn feed with running set and check that the first turn puts its summary before its last answer.